Several screens use overlapping helper classes from different packages to do the same job: converting dp values and spacing list items. The shop detail screen's supply list uses an older spacing decoration. The helpers should be consolidated so each concern has one canonical implementation, and the old duplicates should stop being referenced.

In ShopDetailFragment, the supply edit RecyclerView gets its gaps from SpaceItemDecoration, imported from the decoration package, with a spacing of DensityUtils.dp2px(2.0F). Meanwhile the adapters for equipment buy lists, build projects and bids are moving off screen.DipUtils and common.DisplayHelper onto util.DensityUtils. That suggests the project is cleaning up duplicate utilities. The spacing decoration has a counterpart in app.decoration, ListSpacingDecoration, so I switch the import and the constructor call and leave the dp value and the rest of the layout setup as they are.

I could keep the old class and wrap it, but the point is to stop referencing the duplicate so it can probably be deleted later. The open risk is behavioural. ListSpacingDecoration needs to take the same single pixel argument and apply spacing the same way for a vertical list. That includes whether it adds space before the first item or after the last one, and I still need to check this. A test, or at least a visual check, should confirm the gaps between supply items stay at 2dp. Any other callers of SpaceItemDecoration still need a look before the old class goes away.